The detail-recommendation pager fragment has fallen out of step with the reworked profile screens. The profile card, pager, navigation, image-container bindings and the detail view model have been renamed and reshaped, so the fragment no longer builds. The detail view model can now also report that the last profile in the list has been acted on, and the pager has no defined response to that. Separately, screens hosting the pager need a way to stop users from swiping between profiles while the previous/next buttons and auto-advance keep working. All three need fixing so the profile flow builds and behaves predictably.

The fragment still reads the old shapes in several places. `currentBinding` and the name-position lookup read `binding.redesignedProfileCard` and its `tvName`. The toolbar action button calls `onActionClick()` on whichever card is showing. The "remind" action calls `remindOrDefault()`. The state observer reads `viewModel.stateLiveData` as a property. The previous button is wired through `layoutNavigation.btnPrevious`. In the image-container animation branch, the fragment reaches for `flPhotoRequest`, `alneLixSentOverlay` and `ivAlneLixTag` on `ProfileImageContainerBinding`.

On the new side, the detail fragment's binding exposes the redesigned card as `cardProfile`, whose name view is `nameText`, and the card view model's action is `onDismiss()`. The relationship view model offers `remind()`. State is exposed through `getStateLiveData()`. The navigation layout names its button `btnPrev`. The image container now has `frameCenter`, `guidelineNudge` and `badgeView`. `ProfileCardBinding` is no longer its own class. The redesigned card layout is `ProfileDetailsDrBinding`, which now carries the photo-request frame and the two overlay includes. I plan to import it under the old name with an alias, so the type checks and casts elsewhere in the file keep reading the same. Renaming every use would be the alternative, but that spreads the change across unrelated code for no gain. For the rest, I apply each rename mechanically, keeping the branching on `canShowRedesignedProfileCard()` exactly as it is so the classic `profileCard` path still reads `profileCard`.

The detail view model can now emit `ReturnToProfileDetails` when the final profile has been acted on. There is no later page to advance to, so the correct response is to leave the pager on the current profile. I add an explicit empty branch with a comment rather than letting it fall through. If the `when` in the event handler has to be exhaustive, a missing case would be a build error. If it is not, the empty branch still documents that staying put is intentional, and that nobody simply forgot to handle it. I deliberately do not route this through `ScrollToNextState` or any scroll event, because that could jump past the end or wrap around.

For swipe control, the pager binding's `viewpager` is now a `SwipeControlViewPager`, which takes an allow-swipe flag. I expose a small public method on this base fragment that forwards to it, so hosts can toggle swiping. I keep it separate from `pageLocked` and `setPageLockedOf`. Those guard against the navigation buttons and an auto-move tick both firing a jump, which is a different concern. Button clicks and auto-move go through `moveToPreviousProfile()` and the next-profile path, not through touch, so turning swipe off should leave them working. That is the behaviour hosts want.

Edge cases: `currentProfileScreen` can be null, and every touched path that reads it already goes through `?.let` or a safe call, which I keep. The overlay animation hides the parent frame, animates the two overlay roots, then makes the parent visible again. Only the view references change, so the sequence holds, but I still need to check that `frameCenter` really is the frame that should be hidden during the animation. Other subclasses and callers of the old names, such as anything still calling `remindOrDefault` or `onActionClick`, probably need the same updates and should be searched for.

Tests should cover several things. The toolbar action should invoke `onDismiss()` on the redesigned card when that card is showing and on the classic card otherwise. A `ReturnToProfileDetails` event should leave the current item unchanged. With swiping disabled, a horizontal drag should not change the page, while the previous and next buttons still do. The "remind" action should reach `remind()`.